The header and program-card backgrounds and the list-row font live in the general TV components holder, but only the archive content screens use them. The focused/unfocused gradients and the bold condensed row font should belong to the archive content code. The on-screen look must stay the same: the same gradients on focus and at rest, and the same font.

Today the header lambda picks TvComponents.focusBrush or TvComponents.idleBrush for its fill background depending on its flag, and it renders the uppercased label through ArchiveContentKt.FittedText using TvComponents.fontFamily. ProgramCardContent does the same for non-current rows. It uses focusBrush when focused or selected and idleBrush otherwise, and it uses the same font for its text. These three fields are the only brush and font definitions in TvComponents, and the rest of that object holds colours. I plan to move them next to rowTextSize and FittedText in ArchiveContentKt as focusedGradient, unfocusedGradient and condensedFont. Their definitions should stay identical: the same two-stop colours and sans-serif-condensed in bold.

After the move, both callers switch to the new names, and ProgramCardContent's explanatory comment gets updated to match. The current-row two-colour gradient and TvComponents.focusTextColor stay where they are. Anything else that still uses the old TvComponents fields needs a look, because those fields go away. A visual or screenshot check should confirm that focused and unfocused headers and cards look unchanged.